The woven join-point code in DataMapsFileObserver_ (and in several other classes such as ReplyTemplateView, MaterialAdFragment$11 and MoPubRulesChecker) talks to the AspectJ runtime through opaque short names like the class `d` in package `k.b.a.a` and methods `l`, `c`, `g` and `h`. Nobody can tell what these calls do, and they break against the real AspectJ runtime API. The join-point setup should use AspectJ's public runtime names, so the code is readable, compiles against the standard library and keeps the same join-point behaviour.

Right now DataMapsFileObserver_ imports `k.b.a.a.d` and uses it in `initPoints()`. It builds a factory from the file name and class, then calls `factory.l("constructor-execution", factory.c(...), line)` to make the static parts for its two private constructors, at lines 20 and 25. Inside those constructors it calls `d.g` for the one-argument case and `d.h` for the two-argument case to get a `JoinPoint`. The names are unclear, but the argument shapes line up with AspectJ's `org.aspectj.runtime.reflect.Factory`. `l` takes a kind, a signature and a line number, just like `makeSJP`. `c` takes modifiers, a declaring type, parameter types and names, and exceptions, just like `makeConstructorSig`. `f`, `g`, `h` and `i` take a static part, this, target and then zero, one, two or an array of arguments, which matches the overloads of `Factory.makeJP`.

So the fix is to switch to `Factory`, `makeSJP`, `makeConstructorSig` and the overloaded `makeJP`. I keep the signature strings, modifier codes ("2" here) and line numbers exactly as they are, so the advice sees the same join points. The two constructors now both call `Factory.makeJP`; overload resolution picks the one- or two-argument variant. I am not adding a wrapper class around the short names, because that would keep the confusion and still would not match the standard runtime.

The same renaming has to happen in the other woven classes. In those, `k` maps to `makeMethodSig`, `d` to `makeFieldSig`, `f` to the zero-argument `makeJP`, `i` to the array form, and `org.aspectj.runtime.internal.a.d` to `Conversions.intObject`. Any further users of these names need a look too. A test should build each observer or view and check that NotificationsAspect's after-advice gets a JoinPoint. That JoinPoint's kind, signature, source line and arguments should match what was there before.